When a playlist's videos fail to load, for example because there is no connection, the playlist video screen crashes instead of showing the no-connection notice. Tapping a video can also fail, because playback goes through an activity the fragment created itself rather than the one actually hosting it. The screen should keep the videos it already has, show the notice, and play videos through the real host activity.

In PlaylistVideoFragment, onCreate sets mainActivity with new MainBaseActivity(). An activity built that way is never attached or started by the system, so starting playback through it probably fails. The fix is to cast getActivity() to MainBaseActivity, which works as long as this fragment is only ever hosted by a MainBaseActivity. That assumption needs checking. The same mistake exists in several sibling fragments, so I'm fixing them all the same way.

The paging code calls videos.addAll(loader.loadPlaylistItems(playlistId, page)). When the request fails, loadPlaylistItems returns null, and addAll throws. I'll store the result in a List<VideoItem>. If it is null, I'll call connection.showConnectionError() and leave videos as it is; otherwise I'll append the results. The pageNumber == 1 branch that follows still runs either way.

Tests should check two things: a null page adds nothing, shows the notice and doesn't throw; a non-null page is appended.